LibraryInternal's initialization reaches directly into MobileShopSession's internals. It assigns the logout callback field itself and reads the stored auth type through the session's settings object. These direct accesses should go, so that the session's internals can change without breaking library setup.

During initialization, LibraryInternal gets the MobileShopSession from the ServiceLocator and then writes session.logoutCallback directly. Later it reads the "tickeos_autty" key through session.settings.sharedPreferences. Both reach into the session's fields. If the session hides those fields or restructures how it holds its settings, this code stops compiling. I'll register the broadcaster through the session's setter, setLogoutCallback, and take the SharedPreferences from the ServiceLocator, which already provides shared services.

One thing to check is that the ServiceLocator's getSharedPreferences returns the same preferences file the session settings used. Otherwise a stored auth type would silently fall back to AuthType.NONE. The fallback for a missing or unknown name stays as it is. I also need to confirm that the setter does no more than assign, or that any extra work is acceptable this early in init. A test should store an auth type name before init and assert it is picked up. It should also trigger a logout and assert that listenerBroadcaster receives it.